The promote dialog listeners open the web page by calling Anko's internal `AnkoInternals.internalStartActivity` helper, which is clumsy and ties us to an internals package. Launching `WfmWebviewActivity` with its "url" extra should go through Anko's normal public API, with behaviour unchanged.

Right now PromoteFailDetailListener calls `AnkoInternals.internalStartActivity`, passing `binder.fragment.requireActivity()`, `WfmWebviewActivity::class.java` and an array holding one "url" pair. The URL is `"$url?appId=$encoderAppId"`, and after the start it calls `dialog.dismiss()`. The sibling listeners (PromoteSuccessLaxinListener, PromoteSuccessViewListener, LevelOneActionListener) use the same pattern. I'm switching all of them to Anko's public reified `startActivity<WfmWebviewActivity>(...)` extension on the activity. That is the documented entry point, and it reads as one line.

The order stays as it is. `requireActivity()` still throws if the fragment is detached, and `dismiss` still runs only if the start doesn't throw. The "?appId=" join stays untouched, and so does the comment that warns about it. Alongside this, the binders rename `activity` to `starActivity` so the field is no longer confused with an Android Activity, and the listeners that read `acNo` need updating to match. A test should check that clicking starts WfmWebviewActivity with the same "url" extra as before and then dismisses the dialog.